The forgot-password screen, like the profile edit screens, still sends its requests through an older client and result parser, separate from the one the rest of the doctor app is moving to. Two request paths make it easy for the screens to drift apart, for example in which server they talk to. The screen's two steps, checking that the mobile number exists and sending the verification code, should go through the same shared client and parser, with unchanged behaviour.

Today the request code in ForgetPwdActivity branches on step. At step 10 it posts the trimmed account text to /doctor/CheckMobile/ using ApiClient.mobileParams. At step 11 it posts to /doctor/sendPhoneCode/ using ApiClient.phoneParams. Each response is logged, parsed with ApiResultParser.parseApiResult into a RecordBase, and mapped through EcgDataUtil.resolveMappedValue: 102 or 101 for the first step, 103 or 104 for the second. The edit-info, edit-sex and fee-scale screens call the same way, and I am moving them onto HttpApi and ResponseParser in the download package. That class is where the base host is becoming configurable, so any screen left on the old client would probably keep using a fixed host.

The least risky step is to swap the imports and class names and leave the endpoints, parameter builders, logging and result codes exactly as they are. HttpApi already has mobileParams and phoneParams, and I am also giving it thin wrappers named for each endpoint. I will keep the existing builder names here so that only the class changes. Once every caller has moved, whether the old api package can go still needs a look. A test should send both steps to a stub server and check three things: the paths, the mobile or phone field sent, and the mapped result values (102/101 and 103/104) for enabled and failed responses.